The e-paper list footer only works for views that know how many pages they have. It shows "page / total" and turns off the previous and next buttons and page keys at the ends. Some views can page but have no page count. For those, the footer stays stuck at the default single page, so nothing can be turned. Such views need a footer mode that always lets the user go forward and back and shows no page number.

Today `update()` always writes `mPageNumber + " / " + mTotalPages` into `mPageText`. It enables `mPrevious` only when `mPageNumber > 1` and `mNext` only when `mPageNumber < mTotalPages`. The page-key handlers `onNextPageKeyEvent` and `onPreviousPageKeyEvent` use the same bounds before they call the `mPageInterface`. With `mTotalPages` defaulting to 1, a view that cannot report a count is stuck on one page. One workaround is to feed a very large total. That would show a false number and still put an arbitrary limit on paging. So I want an explicit boolean switch on the footer, applied through a setter that re-runs `update()`. While the switch is on, `update()` clears the page text, enables both buttons and returns early. The two key handlers skip their bounds check but still need a non-null `mPageInterface`.

The handlers still call `setPageNumber` with plus or minus one in this mode. So `mPageNumber` can drift below 1 or past the total while nothing shows it. If a caller later switches counting back on, it probably should set the page number and total again, and that needs a look. The views that lack a page count still have to turn the switch on; that is other code. A test should check that, with the switch on, both buttons are enabled and the text is empty. Next and previous keys should reach the page interface even at page 1 of 1. A null interface should still do nothing. With the switch off, the footer should behave exactly as before.